The handlers in app.shopper.handlers, DeleteSuccessListener among them, implement the task success callback through unclear short names such as the interface `k.f.a.b.l.f` and the method `b`. That makes them hard to read and maintain. They should use the readable Play services Tasks API types and method names, and their behaviour should stay the same.

DeleteSuccessListener implements `k.f.a.b.l.f` and overrides `b(Object)`. In that method it dismisses the ProgressDialog first and then works with `activity.storageReference`. The names say nothing about what they are. The calling side in BackupDeleteClickListener is just as unclear, with `h`, `f`, `k_2.a` and `j_2`. So the success callback should become `OnSuccessListener` with `onSuccess(Object)`, taken from com.google.android.gms.tasks.

I leave the body alone, so the dialog is still dismissed before the cleanup. That order is deliberate: the comment says the spinner must close even if the cleanup throws. The sibling listeners (Backup, DeepLink and BackupDownload) get the same rename so the package stays consistent. BackupDeleteClickListener has to switch to `TaskCompletionSource`, `getTask()`, `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`. Otherwise the renamed method is never called. The `k.f.b.e0` scheduler classes are unclear too, and I still need to check that they accept the new completion source type. A test should confirm that a successful delete dismisses the dialog and runs the cleanup on the main thread.